The saved-notifications screen (Noti_Mark) is out of step with the rest of the app. It extends a base class with an unclear name. It drives its action bar through one-letter calls whose meaning nobody can read. It registers its activity result with an unexplained contract object. It imports its database and utility helpers from packages that sibling activities no longer use. Separately, the "delete all" confirmation dialog shows a misspelled Hindi word. I want the screen to build and behave like the other activities, with readable standard AppCompat calls, and the dialog to read correctly.

Today Noti_Mark extends l_2 and leans on that class for its action-bar and lifecycle behaviour. When selection mode turns on, it shows the select and delete menu items and calls m(true) and n(true) on the support action bar. Leaving selection mode reverses both with false. In onCreate it sets the title with s(...). The sibling screens Main_rasipalan and Main_palan are moving to AppCompatActivity with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So m and n are probably the up-arrow and show-home toggles, and s is the title setter. The paired use around selectionMode fits that reading, and it matches how the siblings set the same two flags.

The result launcher is created through registerForActivityResult(U_2(2), NotiMarkResultListener(this)). What U_2(2) is remains unclear. It is used as a plain launch-and-receive contract, so ActivityResultContracts.StartActivityForResult is the natural replacement. Before I commit to that, I need to check that NotiMarkResultListener implements ActivityResultCallback<ActivityResult>. If it expects a different result type, the swap will not compile, or the listener will read the wrong data. The registration stays in the property initializer, since registerForActivityResult must run before the activity starts.

I could keep l_2, or route through a shared base such as ActivityHolder. Main_rasipalan is dropping exactly that kind of base in favour of AppCompatActivity, though. Following the same path keeps the screens consistent and avoids a layer whose behaviour I would have to guess at. The helper imports should move the same way. DatabaseHelper comes from database and AppUtils from utils, which is where Main_rasipalan and Main_palan already get AppUtils. I still need to confirm that database.DatabaseHelper exists with the methods this screen calls. The imports g2.c_2 and I6.a_2 and the mainDispatcher = a_2.c field are untouched by this work. I am leaving them alone rather than guessing at replacements.

The dialog title for the delete-all branch, the i != 0 path, currently reads "टाना" where it should say "मिटाना". The single-delete branch already spells it correctly, so I am fixing only the wording in the else branch.

On edge cases, every getSupportActionBar()!! depends on setSupportActionBar(toolbar) having run in onCreate. The selection-mode toggles only happen from menu handling and back handling after that point, so the !! should stay non-null. I should also check the three places that toggle home-as-up: entering selection mode, cancelling it, and the reset path near the delete flow. All three need to use the same pair of calls, or the up arrow and home icon could get out of sync. Whether other callers or subclasses depended on l_2-specific members of Noti_Mark still needs a look across the project.

A test should pin down the following. The delete-all dialog shows the corrected sentence, and the single-delete dialog is unchanged. Entering selection mode shows the up arrow and home display, and leaving it hides both. The title after onCreate is "सहेजा गया" on both the toolbar and the action bar. Launching through n_mark delivers its result to NotiMarkResultListener.